In the image upload callback of ModifyPostContentActivity, the temporary list that holds the parsed upload result is named `userBeans`. It holds `UpLoadPictureBean` objects, not users, so the name misleads anyone reading the upload handling. The local name should describe what the list contains. Behavior must stay exactly as it is.

In `onResponse`, the code parses the response body into an `UpLoadPictureBean`. If the bean or its `getPiclist()` is null or empty, it returns early after posting to the UI thread. Otherwise it puts the bean into a fresh local list, clears `upLoadPictureBeanList`, copies the local list into it, and then builds the `<img src=...>` span from the first picture URL. The local list is called `userBeans`, probably a leftover from copying other code. That name suggests user data and makes this flow harder to follow. I'll rename it to `pictureBeans` at its declaration, its `add`, and its `addAll`.

I'm keeping this to a rename rather than also dropping the intermediate list and adding the bean straight to `upLoadPictureBeanList`. Restructuring would move this out of no-behavior-change territory. The early-return path never touches the local list, so no edge case changes. `ReplyLandlordActivity` gets the same treatment, with `context` becoming `htmlContent`. A compile and a manual image insert are enough to confirm it; no new test is needed.